The repository module isn't usable by Dagger as it stands. The class carries no module annotation, so its provider methods are never picked up. Once it is registered, it still can't work: two providers return the same ContextHolder type with no qualifier, so the graph has a duplicate binding. The two entry providers should each get the data store meant for them, the authentication token store and the active partner store, so the app's dependency graph compiles and wires correctly.

Right now AppRepositoryModule is a plain class holding @Provides methods, and nothing marks it as a Dagger module. provideMeltarioAuthenticationTokenDataStore and provideActivePartnerDataStore both return an unqualified ContextHolder taken from a Context extension. The two message entry providers are already qualified with @Named on their return types. Both, though, ask for a bare ContextHolder. As soon as the class becomes a module, Dagger reports ContextHolder as bound multiple times. Even if it didn't, nothing would say which store each DataStoreRepository should wrap.

I'll annotate the class with @Module. I'll put a distinct @Named qualifier on each data store provider and the matching @Named on each consumer's parameter. That way the token entry provider gets the token store and the active entry provider gets the partner store. I'm staying with @Named rather than defining custom qualifier annotations because the module already uses string names for the entry providers, and this keeps it consistent. Another option is to have the entry providers take Context and build the store inline, but that would drop the separate data store bindings, which other code may inject. The strings have to match exactly on both sides, since a typo only shows up as a missing binding at compile time. I still need to check whether anything else injects an unqualified ContextHolder. A test or a compiling component should confirm each entry provider wraps the correct store.